On the profile tabs (admirers, visitors, pictures), if the pager rebuilds a tab's view after its list has already loaded, the list comes back empty and the placeholder is shown again. The rows already held should reappear. Also, "load more" changes the list the visible adapter reads while the background work runs. It should change only once the new page is ready, so the shown list stays consistent.

Today onCreateView only fills the list when the condition on the branch above is true. The else case falls through with no adapter set, so the RecyclerView stays empty and the show/hide layouts keep their defaults. When the pager destroys and recreates the view, the fragment still holds mProfileAdmiresAdapter, but nothing attaches it. I'll add an else branch that sets that adapter again, shows mRelativeLayoutShow and hides mRelativeLayoutHide. The visitors and pictures fragments get the same fix with their own adapters.

The second problem is in LoadMore. doInBackground passes mUsersLoadedForAdapter straight into MaterialUtils.getFixedRecords, which probably appends to it off the UI thread while the shown adapter may be reading it. I could try to synchronize, but the adapter reads on the UI thread anyway. The simpler fix is a field copy, mMoreUsers, that is filled in the background and swapped into mUsersLoadedForAdapter at the start of onPostExecute. The copy is a field initializer, so it runs when the task is constructed, on the thread that calls execute, and it snapshots the current rows there. A test should recreate a tab after loading and check that the rows are still there and the placeholder is hidden. It should also check that a load more appends exactly one page.